Several shared APIs have been renamed: the text-image accessor and load call, the asset loader's text entry point, the degrees-to-radians constant in Utils, and the widget method that shifts a widget horizontally. The pie-shaped countdown widget, PieTimer, still uses the old names, so it no longer builds. Update it to the current names with no change in behaviour. The sweep geometry, mirroring, loading state and drawing must all stay exactly as they are, so the timer looks and acts the same once the project compiles again.

Here is what PieTimer does now. draw() checks that textImage exists and has a texture, then draws the first segmentCount vertex buffers with RenderState.drawFramePixels. writeQuad rotates a vertex about the pivot when mirrored is set and angle is non-zero, using Utils.degToRad. When the text loads, AssetLoader.loadText builds textImage, load() is called on it, and isLoading() decides the loading flag. On layout the widget mirrors itself when clockwise is set and fraction is above 0, or when clockwise is not set and fraction is below 0. It does this with setScaleX(-1) and setOffsetX(getWidth()). It then fills up to five arc segments, and for each one it computes a tangent from sin and cos of the sweep.

The need comes from the shared layer. Texture-like objects now use draw(x, y) for what used to be called setOffset. Widgets now use setTranslateX/Y for their own shift. The frame accessor is getNode, the text image exposes getImage and loadImage, the loader's text entry is load, and the constant is DEG_TO_RAD. The old setOffset name was ambiguous. On a texture it drew something, and on a widget it moved the widget. The other widgets, TextFitSprite and PooledSprite2, are moving to the new names at the same time. PieTimer has to follow or it won't compile.

I am doing a straight rename instead of keeping deprecated aliases in the base classes. Aliases would keep both the texture meaning and the widget meaning of "offset" alive, and that confusion is what the rename removes. The change is purely mechanical, so the arithmetic stays as it is. That includes the argument order inside some sin and cos calls (angle * constant versus constant * angle), which doesn't matter for the result, so I won't tidy it up here and add noise. The one thing I still need to confirm is that the three-argument AssetLoader.load resolves to the same text-image path as loadText did, with the text, bold flag and true. It probably does, but an overload could pick something else.

The edge cases all have to survive. Empty text must still leave textImage null, so draw does nothing and the widget counts as finished. The null guard in draw must now test getImage() in the same way it tested getTexture(). Mirroring still needs the same condition and must still set the translate to the full width, or to 0 when not mirrored. The segment boundary checks stay untouched: progress below 0.625 and below 0.875, plus the quarter offsets in the sweep. So do the tangent ranges the comments describe, such as -1 to 1 across a side.

Other places still need work. I'll search the project for any remaining degToRad, getTexture on text images, loadText, and setOffsetX/Y or setOffset, so no caller is left on the old names. That includes subclasses that might override setOffsetX and would now silently stop being called.

Tests should pin down behaviour, not names. For progress values at and around each segment boundary, the generated arcVertices should match what they were before. A mirrored timer should end up with scaleX -1 and translateX equal to its width, and a non-mirrored one with 1 and 0. With empty text there should be no draw calls and isFinished should be true. With non-empty text, loading should stay true while the image is still loading.